RefundApi's two endpoints, loadRefundReasons and applyServiceRefund, return the unclear type j.c_2. Callers cannot tell what they get back or compose it with RxJava operators. Both should return rx.Observable, matching the other API interfaces.

Both methods in RefundApi wrap their HttpDataEntity payloads in j.c_2. That name is unclear and tells a reader nothing. The other Retrofit interfaces, such as LoginApi, FriendApi and BlackListApi, are moving to rx.Observable in the same pass, so these two should follow. I'll write the type fully qualified inline, as most of those interfaces do, rather than adding an import. That keeps the edit confined to the return types. GroupMembersApi swaps its import instead, which also works, but for a two-method interface the inline form is simpler. The generic payloads, paths, the @Path key and the form fields all stay as they are.

Callers that subscribe to these calls probably need a look so they compile against Observable. I also need to confirm the Retrofit builder registers an RxJava call adapter that accepts rx.Observable, and search for any leftover j.c_2 references. A test against a mock server should pin three things. The key is substituted into /app/common/dict/{key}. The applyServiceRefund fields are form-encoded. The returned Observable emits the parsed HttpDataEntity.